Several setters on the burning-task data object assign their argument through a conditional that checks for null and then yields either null or the value itself. The expression always produces exactly the argument, so it adds noise and trips static-analysis warnings about redundant conditionals. This affects the task type, the number of starts, and the idle time, idle length, path length and path time setters, in both their plain and proxy-aware forms. Please simplify these so the intent is obvious, with no change in behaviour for null or non-null input, proxied or not.

Today, setters such as setTaskType, setNoOfStarts, setTotalIdleTime, setTotalIdleLength, setTotalPathLength and setTotalPathTime store their argument with the expression value == null ? null : value. Some are plain setters taking a Double. Others first check isProxy() and, if so, delegate to setGenericAttribute with a class token (BurningTaskType, Integer, TimeMeasure or LengthMeasure) and an attribute name. Otherwise they assign the field. In every case, the conditional returns value when it is non-null and null when it is null, which is just value.

My main worry is whether the conditional changes anything subtly, such as unboxing or a type conversion. Both branches are reference-typed, since null and a boxed or object argument mix, so the expression's type is the argument's own type. No unboxing happens, and a null argument cannot cause a NullPointerException. Assigning value directly therefore has the same static type and the same runtime result. Whatever conversion currently lets a TimeMeasure or LengthMeasure argument land in its field applies unchanged. I don't need to widen the cleanup into changing field types or the measure overloads.

I'm leaving the proxy branches alone: the isProxy() check and the setGenericAttribute calls with their class tokens and attribute names stay exactly as they are. Only the non-proxy assignment and the plain Double setters get simpler. The same pattern probably exists in sibling early-bound implementation classes. I should grep for "== null ? null :" across the project and treat each hit the same way, checking each one for a real transformation hidden in the non-null branch.

The refactor should not change behaviour, so tests should pin that down. For each affected setter on a non-proxy instance, setting null and then reading the field or getter should give null. Setting a concrete value should give that same value back, for an Integer count, a Double and each measure type. For proxy instances, a test should confirm that setGenericAttribute still receives the right class token and attribute name.